In the file manager's Permissions screen, the private helper that deletes or renames a file is called `run`. That name says nothing about what it does and reads like a thread entry point. The helper should carry a name that says it deletes or renames, so the callers in the save-command handler and `delete` read clearly. Behaviour must not change.

Right now `Permissions` has a private static `run(String url, String newName)`. Its doc comment says it deletes the url when `newName` is null, otherwise renames it, and returns false on failure. It opens a `FileConnectionWrapper` with `Connector.READ_WRITE`. Two places call it: `commandAction`, when the save command comes from the rename TextBox with a non-empty trimmed name, and `delete(url)`, which passes null. Both show `fileManagerStrings[22]` on failure and then re-list the folder. I'm renaming it to `deleteOrRename`, which matches what the comment already says. I could split it into two methods, but they share the connection setup and cleanup, so one honestly named method is the smaller change.

The method is private and static, so only these two call sites inside this class need updating. I'll still search the project for any other `run(` with the same two String parameters to be sure. No behaviour changes, so existing delete and rename checks still apply: deleting with a null name, renaming to a non-empty name, and the failure message when either fails.